The real-name verification view model is hard to read and maintain. Its entry point, `fetchData`, sounds like a plain load, not a submission of name and ID for verification. Results go out through an unclear `n` call, and user info is updated through overloaded `setRealName` calls. I want clear naming and ordinary LiveData and property use, with behaviour left unchanged.

`RealNameViewModel` sends the name, ID and image for verification through `fetchData`. When the returned entry's `result` is "0", it publishes success on `verifyResult` through a method named `n`, whose meaning is unclear. Then it calls `setRealName` twice on `DataProvider.userInfo`: once with `true` for the verified flag and once with `entry.maskName`. After that it calls `setIdCard`. `postBitmap` also goes through `n`. I'm renaming the function to `submitRealName` and assigning `verifyResult.value` directly. That matches standard MutableLiveData and makes it plain that the update is synchronous. I'll need to confirm that `n` was equivalent to setting the value and not a background post. I'm also replacing the overloaded setters with the properties `isRealName`, `realName` and `idCard`, so the two meanings of `setRealName` can't be confused. The stale comment about the double call goes away with it.

Callers of `fetchData` have to be updated, probably in the real-name Activity. The user info class must expose those properties. The failure branch and its Toast stay as they are. A test should check that a "0" result sets success and all three user fields, that any other result or a null entry leaves them untouched, and that `postBitmap` publishes an image-only result.